The KPI data generator cannot be started on its own background thread. Nothing today gives a thread a body that sets up the running test's tier info and last hour data and then keeps applying data packets. This is wanted so KPI generation runs without blocking its caller.

KPIDataGenerator today implements DcConfigIntf and Serializable but not Runnable. It already has a kpiDataGeneratorThread field, initNewTimeBasedRequest, and a private checkAndUpdatePackets that returns an int. What is missing is an entry point a Thread can execute. I will make the class implement Runnable and add a run() that calls initNewTimeBasedRequest and then checkAndUpdatePackets. I am not creating a separate Runnable wrapper, because the methods it needs are private state of this class.

If kpiDataGeneratorThread is still null when run() starts, run() records Thread.currentThread() into it, so later checks can find the live thread. checkAndUpdatePackets loops until an error, so once it returns, run() logs that the thread is stopping. I ignore its return value for now. The code that creates and starts the thread still needs a look. A test should check that run() sets the thread reference when it is null, keeps it when it is already set, and runs initialization before packet processing.